The dialog helper no longer builds. The rest of the client has been moved to a single settings store on the App class, a renamed set of AppConfig fields, and a relocated recycler adapter package. This class still points at the old preference accessors, old config field names, the old adapter package and the project's own divider decoration. I want it brought in line with the rest of the codebase so the app compiles again, with every dialog behaving exactly as before: the same flags, the same stored values, the same thresholds and the same URLs.

Today the helper reads and writes user state through App.prefs. It calls setRedeemMsgFlag, setStopBuyFlag, setBalanceDialogVersion, getBalanceDialogVersion, setLockPromptFlag and getUser. It also reads AppConfig.clientId, balanceDialogMin, expMoneyDesc, interestCouponDesc, redPackageDesc and signInUrl. It imports CommonAdapter and ViewHolder from adapter.recyclerview.common and DividerItemDecoration from the project's widget package. The neighbouring classes that move in step with this one all go through App.settings and the newer AppConfig names. DialogUtil imports the adapter classes from adapter.recycler and the support-library DividerItemDecoration, and ApiClient uses AppConfig.apiUser for the client id header. So this file is probably the one left pointing at names that are gone, and that is why the build breaks.

The fix is a mechanical rename to the names the other files already use. The update dialog swaps "$clientId$" in the server URL for AppConfig.apiUser, which is the same value ApiClient sends as _clientid. The redeem-message flag becomes setShowDialog. The stop-buy flag becomes setStopBuy. The balance-dialog version becomes setShowBalance and getShowBalance. The lock prompt becomes setLock, which matches what DialogUtil already calls. User data comes from getUserInfo. The gift-package descriptions map to the giftPackageTab fields, the sign-in URL maps to signUrl, and the balance minimum maps to investEndRemindMinAmount. I could add compatibility aliases under the old names on App or AppConfig instead. That would leave two names for one value, which is the split the other files are getting rid of, so I am renaming at the call sites.

Behaviour has to stay exactly the same, so I am keeping every literal. The redeem checkbox still writes "0" when ticked and "1" when not, and does so on every cancel. The stop-buy flag is still written as "false" and only when the box is ticked. The lock cancel still writes "1", and confirming still leaves it alone. The balance dialog still stores the version code as a string. It still shows when nothing is stored or when the current version code is greater than the parsed stored one. It is still skipped when the balance is below the configured minimum. I should confirm that the new setters persist under the same keys as the old ones. If they do not, existing installs will see dialogs they had already turned off. Also, Integer.parseInt still runs on whatever getShowBalance returns, so a non-numeric stored value would throw just as it does now.

Swapping the divider for android.support.v7.widget.DividerItemDecoration needs a look wherever this file constructs one. The support class takes a context and an orientation, and it draws the theme's list divider. The project widget may have taken different arguments or drawn a different line. Any call site here has to match the support constructor, and the visual result may differ slightly.

Beyond this file, anything still using App.prefs, the old AppConfig names or the old adapter package needs the same treatment. The old widget DividerItemDecoration and the old adapter classes can probably be deleted once nothing imports them. I also need to check that investEndRemindMinAmount really holds the same number balanceDialogMin did, and that signUrl points at the same sign-in page.

For tests, the useful ones pin the stored values rather than the names. Cancelling the redeem dialog with and without the box ticked should store "0" and "1". Closing the stop-buy dialog unticked should leave the earlier value unchanged. The balance dialog should appear for a stored "12" with version 13, stay hidden for a stored "13", appear when nothing is stored, and return null when the balance is below the minimum. The update URL should contain the client id in place of the token.